The shared Gson setup cannot be used right now: `createGson` calls `c(...)` on the builder for every custom mapper. That name is unclear and is not a method of Gson's `GsonBuilder`, so the provider probably does not compile. Server dates, booleans, logos, stripped HTML strings and offer locations all depend on these mappers being registered, so responses cannot be parsed.

Today `createGson` builds a `GsonBuilder` and chains eight calls to `c(type, mapper)` for `DefaultServerDate`, `MemberCardDate`, `ModifiedDate`, `TokenDate`, `UILogoResponse`, `AppBoolean`, `StrippingString` and `LocationWrapperResponse`, then calls `create()`. Gson has no public `c` method, so unless some extension function somewhere defines it, the file fails to build. The intent of each call is plain from its arguments: a type token paired with a deserializer or mapper. So the fix is to call `registerTypeAdapter` with the same pairs. I don't want to add an extension function named `c`, because that would keep a meaningless name around. `registerTypeAdapterFactory` or `registerTypeHierarchyAdapter` would change matching behaviour, and nothing here asks for subtypes.

I keep the order and the arguments as they are, including `OfferLocationMapper(Gson())`, which gets a plain Gson without the custom mappers. Other code, such as the new error interceptor that takes a `Gson`, probably gets its instance from here, but that wiring still needs a look. A test should build the Gson and deserialize a sample of each wrapper type, for example an `AppBoolean` or a `TokenDate`, to confirm that the custom mapper runs and not Gson's reflective default.